On the bill-change screen, entering a cash amount with kopecks goes wrong. The bonus part left over, such as 0.3, comes out of a subtraction with a small binary rounding error, so it no longer matches the bonus shown as text. The split the user entered should be sent to the server as shown, with that leftover bonus.

The existing order-tracking test only covers whole-rouble splits: 9 in bonus, the rest in cash. There the leftover bonus is exact. With kopecks, the leftover is computed in doubles as the total minus the typed cash. That gives something like 0.29999… rather than 0.3. The screen probably checks that value against the bonus text it displays, or rounds one side but not the other, so the two disagree. The acceptance is then refused or the wrong sum goes out. I'd rather compare and send amounts rounded to kopecks than require whole numbers, since cash with kopecks is a normal input. Where that check lives in the change-bill code still needs a look.

The test should reopen the bill from "Итого" right after the split. It types total minus 0.3 with one decimal, formatted with Locale.US so the decimal point doesn't depend on the device locale, and accepts. It then waits until the server's bonus_sum is within 1e-6 of 0.3. It should not demand exact equality, since the stored value is itself a double. This assumes the total has no more than one decimal place, so the formatted cash is exact.